The picture upload endpoint writes the decoded base64 data to disk under whatever extension the client sends in fileFormat, so non-image files can end up in the upload directory. Only common image formats should be accepted. The output file should always be closed, even when writing fails.

Today the upload method strips slashes and backslashes from fileFormat and otherwise trusts it. It then decodes pic_base_64_data with the MIME decoder and writes the bytes through a FileOutputStream. If write throws, close is never reached and the handle leaks. Stripping separators keeps the file inside the directory but says nothing about its type. A deny list of bad extensions would always be incomplete, so I allow only a fixed set. After stripping, fileFormat must match a leading dot followed by png, jpg, jpeg, gif or bmp. The match is case-insensitive, so ".JPG" passes, while "png" without the dot, ".png.jsp" or ".jsp" fail. On a mismatch I throw IllegalArgumentException carrying picExt. Someone still needs to check how callers of this action react to that exception.

For the stream I wrap write in try/finally with close in the finally block. The FileOutputStream is still opened outside the try, so a failure to open it needs no cleanup. Tests should pin down that each allowed extension is accepted in mixed case, that other extensions and dotless values are rejected before any file is created, and that the stream is closed when write throws.